The view-models repeatedly cast the inherited `bind` field to their own binding type, as in `((ActivityCompanyComparisonLayoutBinding) bind)`, every time they touch a view. This is noisy, error-prone boilerplate. Every view-model should use `bind` directly as its own binding type, and behaviour must stay identical.

CompanyComparisonVModel extends BaseVModel<ActivityCompanyComparisonLayoutBinding>. Even so, it casts `bind` to ActivityCompanyComparisonLayoutBinding before reaching idPlRoot and idLvContent. It does this in getAdapter and again where the table is rebuilt with idPlRoot.setAdapter. CheckBossDetailVModel, AskQuestionVModel and FragmentMyOrderVModel repeat the same pattern with their own binding types. Since the view-model is already parameterised by its binding, the cast says something the generic type should already guarantee. The likely cause is that BaseVModel declares `bind` as a raw or base binding type instead of the type parameter. That needs checking.

I'll have `bind` typed by the generic parameter and then drop the casts everywhere. I won't add a typed getter to each subclass, because that just moves the boilerplate around. Once the casts are gone, any view-model whose generic argument doesn't match its layout will fail to compile. That is a benefit, but I still need to check every BaseVModel subclass, including ones I'm not editing by hand. Runtime behaviour shouldn't change. A build of all modules plus a smoke test of the comparison table, the boss-detail risk tip and the order list should be enough.